Several comments in the game screen code name things that do not exist under those names. The tower phase note says the landed phase follows a call to LevelFlow.nextTower. The record prompt notes talk about "promptTime". The tip note talks about "tipsShown" flags. The camera note talks about "freeCamera". The code right beside each comment uses NoticeBanner.disable, GameEngine.bonusTimerMs, GameEngine.doneFlags and GameEngine.debugToggleC. Anyone who reads these comments, or searches for those names, is misled. The comments should name what the code actually uses.

The comments in the game screen class have drifted from the identifiers they describe. The record-prompt comment refers to promptTime. Yet paintTowerPrompt checks GameEngine.bonusTimerMs > 0 to decide whether the flash effect replaces the sprite. The tip comment speaks of a tipsShown flag, but the code tests and marks GameEngine.doneFlags, for example index 4 when currentHeight is 1 in gameMode 1. In moveFocusY, the comment says the target is pinned unless freeCamera is set. The condition actually checks stackSize <= 1 && !GameEngine.debugToggleC. The phase javadoc ties phaseLanded to LevelFlow.nextTower. The call that should be named there is NoticeBanner.disable. I should check that against the code that sets the phase before committing the wording.

I only want to change names in the comments and keep the behaviour each comment describes. For example, the flash still takes over once any time has accumulated, and bonusTimerMs still grows until 4000 ms after the record timestamp. Renaming the fields to match the old comments would be wrong. It would touch many files for no gain, and the code names are the ones people will search for. The same drift shows up elsewhere. ComboCounter mentions dropTicks. GameEngine mentions moveFocusY2 and maxPieces. Those comments get the same treatment, so the terms stay consistent across the project.

No logic changes, so there is nothing new for a test to pin down here. The records and stats-screen tests should keep passing. After editing, I will grep for the old names (promptTime, tipsShown, freeCamera, LevelFlow.nextTower). That confirms none of those four names remains in comments anywhere.